The cruise route-guide service still reaches the green-wave voice component through the old `RouteGuideApi.greenWave.api` holder path. That path no longer fits how the SDK now exposes route-guide pieces, and the cruise services are moving off such holders generally. Cruise mode must keep working as before: the green-wave component is initialised on start and torn down on stop, and it receives the user's voice mode and the restored preference. The service's function name should also be reported as a non-null string.

Today `CruiseRouteGuideService` takes the green-wave manager from `RouteGuideApi.greenWave.api` in five places. The settings block passes it `setVoiceMode2` with the `voiceMode` from `SettingApi`. `setVoiceMode` passes 2 for mode 2 and 0 for every other mode. `onStart` calls `init()` and `onStop` calls `unInit()`. I'm switching all five to `RouteGuideApi.getGreenWaveManager()`. The location service is doing the same thing with `LocationApi.getInstance()` in place of `holder.api!!`. I'm changing every call site rather than keeping a local alias to the old holder, so nothing in this service depends on the holder shape. The arguments, and the preference writes to "tl_cruise_voice", stay as they are.

The base `CruiseService` now calls `getFuncName()` during attach and uses it as the key for `context.registerApi` and `unregisterApi`. A nullable name no longer makes sense there. I'm narrowing the override's return type from `String?` to `String`, as `CruiseNetworkService` does. Other cruise services that override `getFuncName` probably need the same narrowing, and that still needs a look. I also need to check that the `LogicService` declaration permits a non-null override.

One point to watch: the old `.api` may have been nullable or lazily filled. I don't know whether `getGreenWaveManager()` can fail when nothing is registered. That matters most in `onStart` and `onStop`, and I should confirm it.

A test should pin down three things. Start then stop calls `init` and `unInit` once each on the manager. `setVoiceMode(2)` forwards 2, and any other value forwards 0. The service registers under "CruiseRouteGuideService" on attach and unregisters on detach.